The match play scorecard screen test only proves that the screen opens and that the served match is fetched and stored. It never checks what the user actually sees. A regression could leave the grid blank, drop player names, or collapse the hole pager to zero height, and the test would still pass. I want the test to also confirm that the grid is drawn. The row headers should name the players, who are known from the field feed. The first page should show each hole's number, par, both players' strokes and the match state.

Today the Robolectric test serves a match over a local HttpServer and points the "dell_matchplay_scorecard" endpoint at it. It launches the activity and waits until the match is stored. It then asserts the status is "Final", that there are two match players, and that the activity is not finishing. Nothing looks at the view hierarchy. The class comment also only promises the open-and-store behaviour, so I will widen it to say the grid draws the holes, the players' rows and their scores, and rename the test to match.

Player names in the grid are probably resolved from stored field players and not from the match payload. So before launching I insert two FieldPlayer rows, ids "101" and "102" named Archer and Birch, through the fieldPlayerDao. This assumes the served fixture uses those ids, which I should check against the JSON the server returns. Without these rows the headers would likely show placeholders, and the assertion would pin the wrong thing.

To read the screen I walk the row headers and the first page's scores recursively and collect the text of every TextView, flattening ViewGroups. That is simpler and less brittle than hunting individual cell ids. The grid probably fills asynchronously after the store completes. So I poll with a deadline of about ten seconds, sleeping briefly and idling the main looper, until the rowHeaders container holds at least four texts. The bound stops a hang if drawing never happens.

Robolectric does not lay out windows to a real size by default, and a ViewPager only creates pages once measured. So I force a measure and layout at 1080 by 2400. Then I assert the row headers read "Scorecard par", "Archer (--)", "Scorecard score", "Birch (--)". The "(--)" suffix is what the row shows for a player with no handicap or seed value in this fixture, as far as I can tell. The holePager adapter should report two pages. The pager's height must be positive, because a zero-height pager is exactly the invisible-grid bug I want caught.

For content, I take the pager's first child and find its scores ViewGroup. I assert the first five texts are "1", "4", "3", "1 UP", "4". That is hole one's number, its par, the first player's strokes, the match state after it, and the next value in drawing order. I only take five so the assertion does not depend on every column of the page. The exact order depends on how the cell layout nests its TextViews, so I will confirm it against the layout before settling on it.

No production code changes here. I need new imports for View, ViewGroup, TextView, ViewPager, R, FieldPlayer and assertTrue. The teardown through pause, stop and destroy stays as it is.